The settings screen does not build. Its setup calls methods that don't exist on the view binding or on the support action bar. The screen should open with its layout shown and a working toolbar with an up/back arrow. Then users can reach and leave the IP/domain setting.

Right now onCreate in SettingActivity inflates ActivitySettingBinding and then calls binding.getRoot_2(). Generated view bindings expose getRoot(), so that call is probably what breaks compilation. After setSupportActionBar(toolbar), it also calls getSupportActionBar().m(true) and .n(). These names are unclear and are not part of the ActionBar API. From the boolean argument and the context, they are meant to enable the home-as-up arrow and to show the bar. The new activities in this change use the standard binding getRoot() pattern, which supports the same reading here.

So I'll use getRoot(), setDisplayHomeAsUpEnabled(true) and show(). The toolbar lookup, the title fallback and the ipDomain preference loading stay as they are. getSupportActionBar() can in theory return null, but setSupportActionBar runs just before it, so I'll keep the direct calls. A test should check that the activity launches, shows the saved ip_domain value, and has the up arrow visible.